Every caller that reads a table model from AppState.getTableModels() has to cast the result to TableViewModel. This is noisy, repeated across many views and controllers, and unchecked. Lookups should return a TableViewModel directly, so callers can use the result without a cast and without the extra import.

Today AppState.getTableModels().get(id) apparently hands back a loosely typed value. So MultipleOneTable casts it to TableViewModel before binding.setModel, and the same cast appears in MultipleTableController, IBBetView, DTPoolView, BullPoolView, PoolView, the result-show views, BXBaccaratBetView and BacBetHoverView. The root cause is probably the declared type of the map behind getTableModels(). I would rather tighten that declaration to be keyed by table id with TableViewModel values than add a typed helper beside it, because a helper would leave the raw accessor usable. Once the map is typed, each cast and each TableViewModel import that only served the cast can go. IBBetView keeps its import because it still declares a TableViewModel local.

Behaviour should not change. A missing id still yields null, and MultipleOneTable still binds whatever model exists for 10101 at construction, with the controller rebinding later. I still need to check every place that puts into the map and make sure each one stores a TableViewModel, since those places are where a wrong type would now fail to compile. The real test is that the project compiles. A quick check that binding with a missing id still behaves as before is useful too.